Route screens type the current navigator as one of several in-house wrapper types: AppNavigator, NavBackStack or NavController. The navigation layer should instead be typed against Voyager's Navigator everywhere. That gives routes one navigator type and lets the wrappers go.

In TfaSetupGateRoute.Content, the navigator from LocalNavigator.requireCurrent is declared as AppNavigator, which comes from the unnamed package. Other routes cast to the same kind of wrapper: NavBackStack, NavController or AppNavigator. Those casts throw if the provided instance is of another type. Since the goal is for every route to agree on cafe.adriel.voyager.navigator.Navigator, I switch the import and the declared type in this file. Call sites that take the navigator, such as pop handlers and event chains, should then accept the Voyager type.

I replace the types in place rather than adding an adapter over the old wrappers, so no casts between the two remain. In the other routes I also reword the ClassCastException comments, and ViewModels like OrderFormViewModel change their constructor parameter. One thing still needs a check: the host must actually provide a Voyager Navigator through LocalNavigator. A test should compose each route under a Voyager host and confirm that no cast fails and that pop still works.